The store share screen in CloudStoreShareActivity crashes when a shop has no pictures. Opening the screen, or sharing the shop as a WeChat mini program, fails whenever the shop's picture list is empty. The screen should open normally, with no thumbnail shown, and the share should still go through without an image.

When the screen fills its thumbnail, it builds `list` from `mData.getPicList(mData.getShopPicCodes())`. It then checks only that `list` is non-null before calling `list.get(0)`. If the list is empty, that call throws an index-out-of-bounds exception before the null check on the element can help. The WeChat case in the share switch is worse: it passes `list.get(0).getImgUrl()` to `shareMiniProgramWithoutUrl` with no guard at all, so a null list, an empty list or a null first element all crash it.

I'll add an isEmpty check to the thumbnail condition. In the share call I'll use the same null, empty and null-first checks inline, falling back to an empty string for the image URL. That keeps the `requestShare` call and the rest of the share flow unchanged. I still need to check how `shareMiniProgramWithoutUrl` handles an empty image URL. Tests should cover a null list, an empty list and a list whose first entry is null, both for opening the screen and for the WeChat share. In each case there should be no crash and the share should still be sent.